Two tests in the profile-edit test class carry the same block of setup code. One checks that the certificate upload keeps working while the user taps another slot. The other checks that a failed upload leaves the slot without an address. The shared steps are: mount external storage, install the media provider, add a certificate slot, tap its first picture, and have the camera write a photo. The copies have already drifted apart, since one writes a 400×300 image and the other a 40×30 one. I want this setup written once and shared by both tests, so the two scenarios stay consistent and future certificate tests can reuse it.

Right now each of the two certificate tests builds the camera step by hand. They mount external storage through ShadowEnvironment and install the MediaStore authority with Phone.install. They click the add button, get the gridview, and click image1 on the adapter's view at position 0. Then they take the next started activity as the camera intent and write a PNG to the path held in its EXTRA_OUTPUT Uri. After that, the upload test calls receiveResult and then clicks slot 1 while the upload runs. The failure test points the eltaro.server property at an address that can't be reached before calling receiveResult. Only the code after the camera step is really different between the two.

The main need is to remove the duplication, and there is a small inconsistency inside it. The upload test writes a 400×300 bitmap and the failure test writes a 40×30 one. Nothing in the failure test seems to depend on the image being small, because the upload fails before size could matter. So I will settle on 400×300 for both. That is the size the successful-upload path already uses, so keeping it leaves that test's behaviour as it is.

I will pull the setup into a private static helper that takes the Personal3ExperEditActivity and returns the camera intent. It returns the intent rather than calling receiveResult itself because the failure test must change the server property between writing the photo and delivering the result. If the helper delivered the result, that ordering would be lost. I will keep the helper's declaration as throws Exception, so the FileOutputStream stays in a try-with-resources block inside it. I will also read the Uri inline from the intent, the way the failure test does now, instead of keeping a separate photo variable.

The upload test uses the gridview again after receiveResult to click slot 1, so it needs its own findViewById for the grid after calling the helper. Otherwise it would use a grid local that no longer exists in that method. The grid lookup comes after receiveResult, but that is fine, because the same view is found either way. The failure test keeps its login and open calls, then calls the helper, then sets the system property. Apart from the larger bitmap, its steps stay in the same order.

Each test still pins down what it did before. The upload test checks that the first URL starts with the images host while another slot is tapped during the upload. The failure test checks that the "上传失败" toast appears and that the slot ends up without an address. The shared helper also gives future certificate tests one place to get a ready camera result.